In the quick-math screens, several method names do not say what the methods do. The back-press hook is called clearBannerAd, the home handler calls onScreenClosed when it shows an interstitial ad, and the settings getter calls the current section a "category". The names should describe the behaviour so the activities are easier to maintain.

In ScreenActivity, the clearBannerAd override returns a boolean, starting from false, that reports whether a back request was handled. MainActivity's version shows the intent: it closes an open drawer and returns true. Nothing in either body touches a banner ad. When home is pressed, the screen calls finish() and then onScreenClosed(), which is probably where the interstitial ad is shown. I'll rename the hook to isBackConsumed in QuickMathActivity and in every override together, and rename the home call to showInterstitialAd. Because each override carries @Override, the compiler flags any override I miss, so no override is silently left as an unused method.

The settings getter becomes getCurrentSection, to pair with setCurrentSection. That affects the side-navigation setup here, MainActivity and SettingsActivity. MainActivity's override moves from public to protected, so any outside caller of it still needs a look. Behaviour should not change. Tests should confirm that back still closes the drawer and that home still finishes the screen and shows the interstitial.